The airport search fragment in the booking flow is internal and keeps its selection callbacks private. Its behaviour lives in inline lambdas: updating the airport groups, filling recent searches, filtering as the user types, and handling a tapped airport. Callback classes outside the fragment cannot reach it, and these steps cannot be reused or tested on their own. It also no longer matches its base fragment's renamed layout property or the typed airport adapter. I want these steps to be callable and testable from outside the fragment, with the same behaviour users see today.

Today `AirportSearchFragment` is `internal`, and both constructor callbacks are private. In `onViewCreated` it wires everything inline. The groups observer calls `airportAdapter?.submitGroups`, the suggestions observer calls `submitRecentSearches`, and `doAfterTextChanged` filters the adapter with the trimmed text. The adapter's click lambda sends an `AirportItem` to `onAirportSelected` and a `RecentSearchItem` to `onRecentSearchSelected`. Other callback classes in this area are becoming public top-level types, such as `NoOpAction` and `SearchListUpdater`. For the same treatment here, the fragment has to be public, its callbacks readable, and its adapter reachable.

I'll make the class and its two callbacks public. I'll add a nullable `getAirportAdapter()` instead of exposing the adapter field, so the nullability the comment describes stays explicit. Then I'll move each inline step into its own action object: `AirportListUpdateAction`, `RecentSearchPopulateAction`, `AirportSearchWatcher` and `AirportSelectAction`, each built from the fragment. The recent-search branch already just invokes its callback, which will be public, so it stays inline. The base fragment's layout property is probably now `layoutResId`, and I'll rename to it. I'll also switch the input filter to `AirportInputFilter`. I still need to check that it accepts the same characters that `CharacterInputFilter` did.

The adapter's `onItemClick` is now `(Any) -> Unit`, which fits the `when` over the two item types. Airport rows now build a new `AirportItem` from four fields and do nothing when unbound. Headers are marked not clickable. The moved steps must keep the trimming, because the comment says surrounding spaces never change results. They must also tolerate a null adapter.

Tests should pin down a few things:
- Filtering " abc " gives the same results as "abc".
- Tapping an airport row calls `onAirportSelected` with matching name, city, code and group code.
- A recent search reaches `onRecentSearchSelected`.
- A header tap selects nothing.